The discover feed's naming misdescribes what it does. The fragment's id is called a category id, and the adapter calls the same value a post id. In fact it is the id of the user whose feed is shown. It is passed to the personal-feed request and to the photo viewer, and the per-row button that opens the violation dialog is called "delete" when it reports. Anyone reading or extending this code is led to think rows carry their own post ids or can be deleted. The code should name the value and the action for what they are, with behaviour left exactly as it is.

Right now DiscoverFeedFragment holds a Long called categoryId, defaulting to 2L, which newInstance sets through setCategoryId. loadFeeds passes it to discoverApi.loadFeedPersonal along with the cursor and a page size of 50. onCreateView hands it to the DiscoverAdapter constructor, which stores it as postId. Every row uses that single value. The image grid opens JoyaPhotoViewAct with it, and the button shown on rows whose uid differs from selfUid calls listener.onDelete(postId). The fragment implements onDelete by opening ViolationDialog.show3 with that id, and accepting finishes the hosting activity. So one value, the viewed user's id, goes by three names, and none of them is right. "Category" hides that it is per user, "post" suggests it is per row, and "delete" hides that the action is a report.

I'm treating this as a pure rename across the two classes. In the fragment, the field, the factory parameter and the setter become viewedId and setViewedId, and the class comment follows. In the adapter, postId becomes viewedId, the listener method becomes onReport(long viewedId), the click handler becomes reportClicked, and the holder field becomes reportButton, still bound to R.id.lk. I'll rewrite the adapter's doc comment to say the id belongs to the user whose feed this is and is shared by the image viewer and the report button. A rename is the right scope because the wrong names are the whole complaint here. Making each row carry its own id would change what the photo viewer and the violation dialog receive, and that is a behaviour decision for another time.

The edge cases stay as they are. The adapter still captures the id once, at construction, so a setViewedId after onCreateView still does not reach it. The existing comment says so, and I'll update its wording to the new names. The 2L default, the cursor logic, the page size, and the VISIBLE/INVISIBLE handling for the viewer's own rows are all untouched. selfUid is still read once from UserSession in the constructor.

Other code probably depends on the old names. Any caller of newInstance or setCategoryId, anything reading categoryId directly since it is public, and any other implementer of DiscoverActionListener.onDelete all need a look. The compiler will catch Java references, but reflective or string-based access would not show up that way, so I'll search for the old names as text too.

Since nothing should change at runtime, a test should pin down the flow rather than the names. An id passed to newInstance should reach loadFeedPersonal. Tapping the button on another user's row should call onReport with that same id. Tapping images should start the photo viewer with it. On the viewer's own rows the button should be invisible.